ObjectHeapQueue's default constructor creates a handle map sized to the graph's node count at construction time. Nodes created afterwards, or node indices beyond that count, have no slot. The default queue should hold handles for every node the graph has, including nodes added later.

Today the two-argument constructor builds its handle map with DataMaps.fromObjects over a ComparatorHeapNode array of length graph.nodeCount(). The comment beside it says the map is sized by nodeCapacity(), but the code uses nodeCount(). So the array holds only as many entries as there are live nodes when the queue is built. If node indices can exceed that count, for example after deletions leave gaps, or if nodes are added later, a lookup or store for those nodes probably goes out of bounds. Switching the array size to nodeCapacity() would still fix the size at construction time. Asking the graph for a map with graph.createNodeMap() should give one the graph keeps in step with new nodes. That change also drops the DataMaps import.

The three-argument constructor stays as it is, so callers can still pass their own map. Whether the graph-created map needs disposing when the queue is done still needs a look. A test should insert a node created after the queue was built, plus one whose index is at or above the original count, and check that both can be queued and dequeued in comparator order.